The `alvenixPreloadNativeRewardAds` bridge method currently stays silent when it rejects a request. If the ad id list is invalid, or the task id is not positive, it logs and reports the abnormal flow but never replies. The web caller is then left waiting with no result. Both rejections should send an error result back to the caller, so the page can react instead of hanging.

Today `alvenixPreloadNativeAd` runs its validations in order. First it checks the ad id list and reports `err_code` -2. Then it checks `preloadRewardAdJsbBean.getTaskId() <= 0` and reports -3. Each branch fills the params, calls `ReportManager.onEvent("dev_commercialization_abnormal_flow", ...)`, writes a debug log, and returns. It never touches `bridgeContext`. Since the method is marked `sync = "ASYNC"`, the JS side probably waits for a callback that never comes. The doc comment even states that the caller gets no reply.

The smallest fix is to call `bridgeContext.callback(BridgeResult.Companion.createErrorResult(errMsg, null))` just before each early `return`. That reuses the `errMsg` each branch already builds, so the caller sees the same message the report carries. I keep the reporting and logging as they are and only add the reply. I'll also update the doc comment, which would otherwise describe the old silent behaviour. I still need to confirm that `errMsg` is in scope and already set in both branches. A test should send a request with an invalid ad id list, and another with task id 0, and check that exactly one error callback fires in each case. It should also check that the task id check is not reached once the ad id list check has already failed.